When the web page asks the app to open a patient's details, it names a team. If that patient is no longer in the team, for example an archived patient, the app does not open the right page or fill in the right data. It should answer from the patient's own record with the doctor. It should open the archived-patient detail page with that patient's service code and institution code.

The same gap shows on the patient detail page. A patient who belongs to no team should still get follow-up actions that match his own service code, such as the peritoneal-dialysis assessment for service code 3.

The bridge call `startOntactPatientDetails` takes a team id, a team name, a patient id and a string of further arguments. For a patient listed in the team it already works. The test's p1 in t2 opens `MyPatientAllDetailInfoActivity` carrying teamId t2, tagName 腹透团队, service S1 and historyServiceCode H1. Those codes come from the doctor–patient record, not the team. The lookup probably starts from the team's `patIdArr` and only then reads the member's record. So the whole path assumes the patient is a member of the team it was given.

That assumption breaks for archived patients. The page can call the bridge with a team id, here t2, for a patient whose id is not in that team's list. In the fixture I mean to use, p4 孙七 belongs to no team, and the call passes 已归档的患者 after the patient id. I need to check what the bridge does today in that case. Most likely it finds no member and either does nothing or opens the all-detail page with empty extras. Either way the doctor cannot reach the archived patient, and `MyPatientTagArchiveDetailInfoActivity` is the page that case should land on.

The fix I want is in the bridge. When the named team does not list the patient, it should fall back to the doctor's own `DoctorPatient` record for that patient and open the archive detail page. That page should get `service` and `institutionCode` from the record. Another option the code hints at is to search every team for the patient. That is wrong here: p4 is in no team, and pulling team context from some other team would mislabel the patient. The membership path must stay as it is. p1 appears in both t2 and t3, and the existing assertion still expects t2's name and codes when t2 is named. I will only add a branch for the not-a-member case.

The detail page has a matching gap. `MyPatientAllDetailInfoActivity` builds a follow-up list, `rv_team_follow_up`, which I believe is driven by the team's service. A patient outside any team gets nothing useful there. It should read the service code from the patient's own record. Code 3 means 腹透, so a `PatientActionBean` named 腹透评估 should appear. I need to check how the team path maps service codes to actions and reuse that mapping rather than duplicate it.

Edge cases come next. A record might have no institutionCode, and then the extra should come through empty, not crash the bridge. The record lookup must be scoped to the signed-in doctor, since the fixture keys it by doctorUserId u1. If the patient has no record at all with this doctor, the bridge should not open anything misleading. I still need to decide what it does then.

For tests, the web bridge test gets p4 in the fixture's DoctorPatient list with service S4 and institution i4, and no entry in any patIdArr. It calls the bridge with t2. It asserts that the next started activity is `MyPatientTagArchiveDetailInfoActivity` and that its service and institutionCode extras read S4 and i4. The existing p1 assertions remain as they are, to show the team path is untouched. The patient detail test adds serviceCode 3 to p1's record. It waits until the follow-up adapter's data holds an action named 腹透评估, alongside the relation time and counts it already checks.